On the tablet, a student can search from the toolbar and use the results, but searching again from the search field inside the results dialog does not work. Typing a new term such as "cell" there and pressing enter should replace the old results with the new ones: the field keeps the new term, the earlier hits disappear, the matching course and its lecture hits are listed, and tapping the course hit opens that course with its lectures. Refining a search without closing the dialog is a basic expectation, and right now it breaks.

When a new search comes back from inside the results dialog, SearchResultTabletFragment handles the refresh event of type FragmentEventListener.Type.SEARCH. It calls getActivity().runOnUiThread and, inside that Runnable, casts getActivity() to TabletActivity to call changeToSearchResultAgain(mSearchFrame, false). The event probably arrives when the fragment is not attached to its activity, perhaps during the dialog's fragment swap or from a background callback. In that case getActivity() returns null, the call fails, and the second results never appear. The first search, started from the toolbar, takes a different path, so it still works. That fits what the student sees.

I want to use the activity reference the fragment already keeps, mActivity, for both the runOnUiThread call and the cast. A fragment's attachment can come and go, but this reference does not depend on it. Before relying on it, I need to check where mActivity is assigned, probably at attach or creation, and make sure it is set before any search event can reach this handler. Another route would be to guard with isAdded() and drop the event when the fragment is detached. That would silently lose the user's search, which is the bug itself, so I prefer a reference that stays valid. Holding an activity reference across detach carries some risk of pointing at a stale activity. Here the tablet activity is the host for the whole flow, so I accept that. Other branches of this handler that still call getActivity() may need the same look.

On the test side, TabletSearchTest currently scrolls back up after the "europe" hit and opens "Modern European History". I will extend that flow instead. After the play intent is checked, the test clears the dialog's own R.id.search_edit_text, types "cell", presses enter and waits for "Introduction to Cell Biology". The test method name and its doc comment should be updated to match.

The test should pin down four things. The field still reads "cell" after the results are rebuilt. "Modern European History" is gone, so the old list was replaced and not appended to. Scrolling to the last item of TheRecordingsList shows "Lecture 1: The Cell Membrane", so the lecture hits came through as well as the course. Clicking the course row through its ListView opens the course dialog, which shows "Lab Safety Briefing" and "Lecture 2: Mitochondria and Energy". Adding assertFalse to the imports covers the replaced-results check.